The app still points at old locations for ProgramTable and PlayListItem, so callers and the database manager disagree about which classes they use. Callers written for the older API also still pass a Context when fetching the DataBaseManager singleton. The build should compile against the relocated beans, and existing callers should keep working.

DataBaseManager imports ProgramTable from org.velbevik.db.bean and PlayListItem from org.velbevik.entity. Those beans now live under com.belnoro.android.base (ProgramTable in the download.audio.table package, PlayListItem in bean). Many classes already import the new ones, so the manager's signatures would hand back types that callers can't accept. I'll switch both imports and leave AudioTable and AudioItemTable where they are. Callers elsewhere are moving their DataBaseManager import to org.velbevik.db, and that package still needs checking.

Some callers still call getInstance(context). Rather than touch each of them, I'll add an overload that takes a Context, ignores it, and delegates to the no-arg getInstance(). The instance is built lazily either way, so which form is called doesn't matter. SearchTagsDatabase gets a similar overload. A test should check that both forms return the same instance, and that the methods taking ProgramTable or PlayListItem compile against the new packages.